The no-network error type shows up as a bare 256 in many error callbacks across the app, including the detail screen. Every screen that picks a "no network" toast or toggles a view repeats that literal. The code should use the base library's named no-network error type instead. That way the intent is readable, and a change to the value can't leave one screen behind.

In DetailActivity, three dataError callbacks compare the incoming type against the literal 256. One shows net_null and otherwise server_exception. One hides or shows rightView after rootView.finish(). One chooses between net_null and comment_fail. The same pattern repeats in UserInfoActivity, HomeFragment, TalkDetailActivity, the login and bind fragments, and the publish, upload and comment screens. The number is a no-network code that the base core defines, so I'll compare against LanvonixDataHull.DATA_NO_NET from com.lanvonix.basecore.bean. I'll import that class in each file that doesn't already have it. I prefer this to adding a local constant in each activity or a helper in Util. A local copy would still duplicate the value, and the constant belongs to the library that produces the error type.

The behaviour should stay identical, provided DATA_NO_NET really equals 256. I still need to confirm that in LanvonixDataHull before relying on it. I also want a project-wide search for any remaining "== 256" checks, so that no screen keeps the literal. No new logic appears, so no new test is needed. A simple check that the constant's value is 256 would guard against the no-network branches silently drifting.